The network-error test in MainActivityTest passes a bare -2 as the error code to the web client's onReceivedError. Readers cannot tell what failure it stands for. The test should state plainly that it simulates a host-lookup failure, so its intent is clear and checkable.

The test starts the activity at HOME and signals onPageStarted for task.php. It then calls onReceivedError with -2 and the message "net::ERR_NAME_NOT_RESOLVED". After that it asserts that spin_kit is GONE and net_error is VISIBLE. The -2 is a magic number. Only the accompanying message hints that it means a DNS failure. I'm doing a readability pass: in MainActivity I'm also dropping redundant findViewById casts, giving onLayoutChange meaningful parameter names and removing the unused density locals. This test belongs in the same sweep.

Android already names this code in android.webkit.WebViewClient as ERROR_HOST_LOOKUP, whose value is -2. Using that constant keeps the argument identical, so the test's behaviour and assertions don't change. I could define a local constant instead, but that would just duplicate the platform definition. The activity itself uses the Tencent WebView. I'll import the android.webkit class by its full name and probably check that it doesn't clash with any other WebViewClient import in the test.